Every ECS request class, ResizeDiskRequest among them, hardcodes the API version string "2014-05-26" in its constructor. Changing the version means editing dozens of files and risks some being missed or left inconsistent. The version should be defined once and shared by all requests.

Right now ResizeDiskRequest passes the product name from KpyunProduct.ECS, a literal "2014-05-26" and the action "ResizeDisk" to the KpyRpcAcsRequest constructor. AttachDisk, DetachDisk, DeleteVpc, AssociateEip and the other request classes repeat the same literal. The literal is duplicated in every class with nothing tying the copies together, so a version bump is an error-prone edit across the whole module. The product name already comes from a shared enum, and the version should work the same way.

I'll reference a shared constant, Version.SDK_VERSION, in core.enums next to KpyunProduct and import it here. I keep the action name and product argument as they are. That constant probably needs to hold exactly "2014-05-26" so that requests go out unchanged, and that is worth checking. Every other request constructor needs the same swap. A test should check that a new ResizeDiskRequest reports the same version value as before.